The builder for the subscription purchase button takes parameters with meaningless names such as str and bool. This applies to its buttonText and isDisabled setters, to its full constructor, and to its mask-based constructor. The object types are already named by type, as buttonAction, subsPaymentConfirmation and richText, so the problem is mainly the String and Boolean arguments. Reading call sites or IDE hints gives no clue which value is which. I want those String and Boolean parameters named after the fields they fill, buttonText and isDisabled, to match the rest of the builder and the other builders being tidied the same way. Behaviour must not change at all.

Right now SubsPurchaseButton$Builder assigns its fields from parameters called str and bool. The buttonText and isDisabled setters use them, and so does the five-argument constructor. The seven-argument constructor with the int mask and DefaultConstructorMarker forwards str and bool through the bit checks to the five-argument one. The code works, but the names hide intent. In the mask constructor, bit 1 and bit 16 correspond to buttonText and isDisabled, and the comment there already names them that way. The parameter names should say the same thing. SubsPurchaseButton itself has the same str and bool constructors, and it gets the same renaming alongside this, as do several sibling builders such as SubsCancelButton$Builder and PagingResult$Builder.

I'm doing a pure rename to the field names rather than anything larger, like reworking the mask constructors. Callers and serialization may rely on the existing shape, and the goal is readability only. Because the parameters now share names with the fields, each assignment has to keep the explicit this. qualifier, as in this.buttonText = buttonText, or it would assign the parameter to itself. The existing code already uses this. everywhere. I'll leave buttonAction, subsPaymentConfirmation and richText alone since they're already descriptive, and leave i and marker as they are. In the forwarding call, every ternary must reference the renamed parameter, so no stale str or bool remains to break compilation. The bit values 1, 2, 4, 8 and 16 and their order stay identical.

Java parameter names aren't part of the binary signature, so callers need no changes. Kotlin code cannot use named arguments on these Java methods, though, so it is not affected either. A test should pin down that the mask constructor still nulls exactly the flagged arguments. For example, mask 1 should null only buttonText, and mask 16 only isDisabled. The setters should still store their values, and build() should pass all five through to SubsPurchaseButton unchanged.